The client message service picks its log severities with bare numbers such as 30, 60 and 70, both when it checks `isPrintable` and when it calls `println`. Nobody reading the code can tell which severity each number means without looking up the logging scale. That makes mistakes easy: a warning logged as an error, or a guard that checks a different level than the message it protects. The class should name these severities instead. Every message must still log at exactly the level it uses today, so existing log filtering and output stay the same.

Today this class writes its log calls with integer severities. The request path checks `m_log.isPrintable(30)` before printing "Service request … sent for …" at 30. Failures to request a service, to complete a connection, and every "Error in message listener" or "Error in message service listener" catch block print at 70, each with the caught exception or throwable. "Cannot listen to session" and "Cannot send push token" print at 60. The session `error` callback prints at 60, behind an `isPrintable(60)` guard that also checks the session matches `getCMSession()`. These numbers carry meaning only by convention, so a reader has to know the scale to judge whether a message is routine tracing, a warning or a real error.

The underlying need is readability and consistency, not a behaviour bug. I want each call to state its intent. The logging package already looks like the right home for named severities. The client service, the client CM manager and the CM session are getting the same treatment, using names like FINEST, FINE, CONFIG, WARNING and ERROR. So I'll import `LogConstants` from `com.telrebex.common.toolkit.bl.log` and use the names it provides, rather than defining private constants in this class. Private constants would hide the numbers again, just one level down, and would let the scale drift apart between classes.

The mapping follows what the numbers already mean in those sibling files: 30 becomes FINE, 60 becomes WARNING and 70 becomes ERROR. Those files also use 10 for FINEST and 40 for CONFIG, but neither level appears here. Before relying on this, I still need to open `LogConstants` and confirm that FINE, WARNING and ERROR hold exactly 30, 60 and 70. If any differs, this stops being a pure rename, and some messages would quietly appear or disappear under existing log configurations.

Edge cases are mostly about keeping each guard and its message in step. In the request path and in `error`, the `isPrintable` check and the `println` inside it must use the same constant. Otherwise the guard lets through, or blocks, a message at a different level than it checks. The three-argument `println(String, int, Throwable)` form in the catch blocks keeps its argument order. Only the middle argument changes, so the throwable is still attached to the same messages. The "Cannot listen to session" handler still rethrows a `RuntimeException` built from `Platform.toString(e)`, and the listener loops still swallow the throwable after logging it. Control flow stays as it is.

Beyond this class, the other client-side classes that still pass raw severities should be converted the same way, so the codebase doesn't end up half named and half numeric. I'll leave the ones already in flight alone and check the rest of the project for remaining numeric `isPrintable` and `println` levels. The log API itself stays as it is, and callers that pass ints keep working.

For tests, the main thing to pin down is that emitted levels don't change. A small assertion that FINE, WARNING and ERROR equal 30, 60 and 70 guards the assumption the whole rename depends on. A test with a capturing log on this service should check three things: a successful service request logs at FINE only when FINE is printable; a failing listener logs at ERROR with the throwable attached; and a session error on the current session logs at WARNING, while one on a different session logs nothing.